The GraphQL mutation builders build their "input" variable maps through a project-local map helper instead of the standard Kotlin collections. We want the balance-sheet cell creation variables built the same way as everywhere else, so the local helper can be retired without changing what gets sent to the server.

When kind is not 0, BalanceSheetCellCreateBlock builds eight pairs: name, family, four-money, currency, category, type, total and date. It passes them to MapFactory.mapOf and registers the result as the single variable "input", typed "BalanceSheetCellCreateInput!". The same pattern shows up in other mutation builders and in tracking calls. My plan is to call the Kotlin standard library's MapsKt.mapOf on the same Pair array everywhere, so the project no longer depends on its own wrapper. That means adding the kotlin.collections import here and in each sibling file.

The main risk is a behaviour difference. The stdlib version returns a LinkedHashMap that keeps insertion order, and a later duplicate key overwrites an earlier one. I still need to check that MapFactory behaved the same way, including for null values like a missing family member id. A test should check that the "input" map has exactly the eight keys in order, with unchanged values and the unchanged type string.